In search results, when the number of hits drops while the results are open (for example, the tafsir file changes underneath) and the user taps to go past the now-last page, the pager ends up on a page that no longer exists. Its position and the page reported to the results screen are wrong. It should land on the last real page and show that page's entries.

In PagerView, the page-change path works out a `target` and only acts when `target != currentPage`. Inside that branch, though, it assigns `currentPage = page`, not `target`. Then `scrollOffset` and `pageListener.onPageChanged(currentPage)` are both driven by the raw requested page. `target` is probably the request clamped to the real page count. So whenever the two differ, the pager scrolls to, and reports, a page past the end. The one-line fix is to assign `target`. The surrounding code already treats `target` as the value that matters, so I am not adding a second clamp in SearchResults.

The case that exposes this is a shrinking hit list. It needs a test in SearchTest that drives real taps, not a direct call, so the touch handling is covered too. I am adding a small helper, `tapRight`, that dispatches a down and up near `displayWidth - 2`. The test opens tafsir results for NUR with 26 hits. One tap moves to the second page, and I check that it holds `26 - PAGE_SIZE` items. Then I delete every row with ID above 5 from the tafsir database through a writable `SQLiteDatabase`, which leaves one page. A second tap must leave `currentPage` at 1 and the list at 5 items.

Whether SearchResults recounts its hits on a page change, and how the pager's page count gets updated, still needs a look. The test will show whether the list ends up consistent with the shrunk data or whether more than the pager fix is needed.